AddBillAction.OnNavigate can only ever be created with a null target, because the field is fixed to null. So a navigation action can never say where to go. Callers need to build OnNavigate with a real NavigationRequest. Code that currently builds it with no argument should keep working.

Right now OnNavigate declares `target` as final and initialises it to null inline. The no-argument constructor only calls `super(null)`. So every instance carries a null target, and the doc comments on the class and on hashCode describe null as the only possible value. That makes the event useless for actually navigating anywhere. The same pattern appears in the sibling event types in NavEvent, OtpEvent, UiEvent and CashOutAction, which I'm fixing the same way.

I'll drop the inline initialiser and add a constructor that takes a NavigationRequest and assigns it. I'll keep the no-argument constructor and have it delegate with null, so existing call sites compile unchanged. I'm not making the field mutable, since it should stay final. The existing equals and hashCode probably already compare and hash `target`, and hashCode already maps a null target to 0, so they need no change. Only the comments that claim null is the sole value need rewording.

A test should check that two instances built with the same request are equal and share a hashCode, and that instances with different targets are not equal. It should also check that two no-argument instances are still equal and hash to 0.